The class that unregisters the SMS code receiver when the phone confirmation screen is left still points at unclear names: an interface `g0_2`, a method `c()`, and a direct `smsReceiver` field. It should use the real Compose disposal contract and the view model's accessor, so its purpose is readable and it compiles against current APIs.

Today `ReceiverUnregisterDisposable` implements `g0_2` and overrides `c()`. It reads the receiver straight from `viewModel.smsReceiver` as a `SmsCodeReceiver` and passes it to `context.unregisterReceiver`. The class doc already says it is a disposal callback, and that is exactly Compose's `DisposableEffectResult` with `dispose()`. So I implement that interface and rename the method. I also change the `ErrorLogger` import from `app.logging` to `logging`. Another file is already moving lambdas onto plain `@Composable` signatures, so this fits the same cleanup. The unregister logic stays as it is.

The receiver type becomes `SmsRetrieverReceiver`, read through `getSmsReceiver()`. I need to check that `PhoneConfirmationViewModel` exposes that getter and type, and that the code calling `DisposableEffect` returns this object. The existing comment still holds: unregistering needs a prior registration on the same context, or Android throws `IllegalArgumentException`. A test should check that `dispose()` unregisters the view model's receiver on the stored context.